Bullet types are written as bare numbers (1, 2, 3) across the game code: in the restart handling, the button click handlers, the bullet image selection and the mass adjustments in the world. Readers have to guess which number means normal, speed or destroyer, and a mistyped value would go unnoticed. I want these places to refer to the types by meaningful names, with behaviour unchanged.

In this file, start and restart both set GameInfo.bulletType to 2 and then fill the normal-ball button while the destroyer button shows its light image. The 2 means "normal", but only the comment says so. Elsewhere 1 raises m_invMass by 1.5 (speed), 3 raises it by 3 (destroyer), and 2 triples m_mass. Bullet picks its images by comparing against 2. I'll put named int constants for normal, speed and destroyer in GameInfo and use them at every comparison and assignment. They keep the values 1, 2 and 3 so anything stored or compared elsewhere behaves the same.

A Java enum would be stricter, but bulletType is probably an int field that other code reads. Switching the type would spread the change further, so constants are the smaller step. In this file, both reset paths switch to the normal constant and the comment stops naming "type 2". The Game click handlers, the checks in Bullet and the mass checks in GameWorld change to match. Any test should confirm that start and restart still select the normal type with the same button drawables. It should also confirm that the mass effects per type are unchanged.